FileCacheControl carries needless temporary variables. The file-reading loop holds each decoded chunk in a throwaway string before appending it. The encrypt and decrypt helpers also assign to a local object and overwrite their own parameter before returning. Tidy this up so the code is easier to read, with behaviour left exactly as it is.

Today the read loop fills a 512-byte buffer and decodes each chunk as UTF-8 into a local `temp`. It appends that to `result` and falls back to an empty string on any exception. The two helpers return null for an early guard case, then build an `AesDecryption` named `ae`. They reassign `str` to the encrypted or decrypted value and return it. None of these locals is used more than once, so they only add noise. I'll inline each one: append the decoded chunk directly, and return `new AesDecryption().encrypt(str)` or `.decrypt(str)` directly.

Evaluation order and exception paths stay identical. The same object is still created per call and the same guard still returns null. I'm deliberately not changing the string concatenation to a builder or the per-chunk decoding here. That would go beyond a cleanup. Existing tests should pass unchanged. A test pinning an encrypt/decrypt round trip and a file read would confirm nothing moved.